The JS-to-native bridges in the pay and user container activities check incoming payloads with a JSON helper in the SDK's own utilities package. That class is being repurposed for request signing. JSON detection in these bridges needs to keep working, without relying on the repurposed class.

In `PayContainerActivity.invoke`, the string from the web page is logged and then tested with `JsonUtils.isJson` before being parsed into a `JSONObject` to read the method name. `UserContainerActivity.loginSuccess` does the same check. The class in `com.belreza.sdk.utils` is becoming a signing helper that only exposes `reqDataMD5`, built on `PayEnvelopedDataUtil.signMapData`. So `isJson` is going away, and these call sites would stop compiling.

The user activity already imports `EnvelopedDataUtil` from the vivo common util package. I am pointing both activities at `EnvelopedDataUtil.isJson` rather than adding a second JSON checker. I still need to confirm that its behaviour on null, empty or non-object input matches the old check, since the `JSONObject` constructor would throw on anything that is not an object. A test should feed `invoke` a valid object, a malformed string and null, and confirm that only the first one reaches parsing. The same cases should be checked for `loginSuccess`.